The top-up list adapter's convert method fetches the top-up label's TextView into a local variable that is never used, and the file imports TextView only for that purpose. Tidy this dead code so the adapter reads cleanly and triggers no unused-code warnings.

In TopupRecyclerAdapter.convert, the label text is set through helper.setText on R.id.tv_show_topup, building "充" plus getX() plus "送" plus getY(). Right after that, it pulls the same view with helper.getView into tvshow, and nothing ever reads that local. The android.widget.TextView import is there only to support it. The lookup has no visible effect: setText already finds and updates the view, so the extra fetch is leftover work, probably from an earlier plan to style the view directly.

I am deleting the local and the import rather than finding a use for them. Any extra styling would belong in the layout or in further helper calls, and nothing asks for that now. Displayed text and behaviour do not change. I'll still check that no other code in this file uses TextView before I drop the import. No new test is needed beyond confirming the list still renders the same "充…送…" label.